AppBannerAdapter accepts a null convert callback, and binding already tolerates that. When a banner view is attached to or detached from the window, though, the adapter crashes with a null pointer exception. A banner created without a callback should scroll and recycle without crashing.

The constructor's doc comment already admits the gap: convert may be null for binding, but onViewAttachedToWindow and onViewDetachedFromWindow call onConvert directly after the super call. So any adapter built with a null OnBannerConvert throws as soon as RecyclerView attaches or detaches a page. That probably happens on the first layout and again on every swipe. Binding evidently handles the null case, so the contract is already meant to be "optional callback." Only these two hooks break it.

I'll keep the super calls unconditional and wrap each onConvert call in a null check, the same way binding skips it. The doc comment also gets updated to say all three paths skip a null convert. I could supply a no-op default callback in the constructor instead. That would change what onConvert holds and might affect other code that reads the field, so explicit checks are the smaller change. A test should build the adapter with a null convert and call both attach and detach, checking that neither throws. A second test should confirm that a non-null convert still receives both callbacks.